The log-parsing code in DBAppender is harder to read than it should be. It declares local variables that are never used, and the date helper takes its input under a misleading name (simpleMsg), though it receives only date text. Tidy this up without changing how log lines are parsed or stored.

In the method that splits the "severity=...;date=...;message=..." string, three locals are declared and initialised to null: serverity (misspelled), createdDate and message. The remaining body of that method probably fills the StasLog object directly and never reads these, so they only add noise and suggest state that does not exist. I still need to confirm the elided middle of the method makes no reference to them before deleting them, or the file won't compile. getDate takes a parameter called simpleMsg, but what it gets is the date portion. It trims everything from the last ',' onward and parses the rest with "yyyy-MM-dd HH:mm:ss". Renaming the parameter to dateText states that.

This is a pure refactor, so behaviour must stay the same. A null input still returns null. Input with no ',' still throws inside the try and yields null. A format mismatch is still swallowed. A test should confirm that "2020-01-02 03:04:05,678" still parses to 03:04:05 and that those cases still give null.